The "开启收益之旅" button label styles itself through unclear helpers: `v0_2.b.h()` for its colour and `U0.p_2.c.a()` for its weight. This makes the intended look hard to read and tied to odd imports. The label should plainly be white, bold text at 16sp, using standard Compose types.

The label inside CattleLikeWorkerComposables gets its colour from `v0_2.b.h()`, imported from `o0.v0_2`. It gets its font weight from `U0.p_2.c.a()`, which has no import in this file and whose meaning is unclear. No reader can tell what colour or weight the button text has. These helpers also tie the composable to packages the rest of the UI code is moving away from. I read the colour as white and the weight as bold. The sibling "保存设置" label in ExclusiveCharactersComposables is being switched from the same `v0_2.b.h()` to `Color.White`, which is consistent with that reading. The weight is my judgement for a primary call-to-action, and I want to confirm it against the design.

I'll use `Color.White` and `FontWeight.Bold` directly, rather than keep some wrapper around the old accessors. That means importing `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`, and dropping `o0.v0_2`. Text, fontSize 16.sp and layout stay as they are. I still need to check whether any other caller uses `v0_2` or `U0.p_2` before those can go. A screenshot or semantics test should pin down a white, bold, 16sp label reading "开启收益之旅".